When several feedback bars are on screen at the same time, the thumbs-up icons don't each show their own item's like state. Liking or loading one item can make the other visible bars draw as liked or not liked too. Each bar has to draw the like state of its own item, so users see correct feedback for every item in a list.

Today FeedbackBarView.reloadData takes the drawables from getIconDrawables. That is a static list of StateListDrawable built once and shared by every instance. It passes those same objects straight to imgThumbsUp, imgThumbsDown and imgComments. A drawable's state (activated, for example) lives on the drawable object itself. So whenever one ImageView updates its drawable state, every other bar using that instance draws with it, and the last bar to update wins. Making the cache per-instance would work, but it throws away the point of building the icons once. Instead I give each bar its own copy through getConstantState().newDrawable(). The copies share the underlying images but keep their own state. I'll note this in the comment on iconDrawables.

The test logs in as anna, who likes item 100 but not item 106. It builds both bars in the same company so they draw from the same cached icons. It then checks that the thumbs-up drawable's current state matches state_activated for 100 and not for 106. This pins down that each bar's drawn state is independent. Checking only the view's own flag would not show that.